When the ad's image download fails, the callback handles three cases: a network error, a non-success HTTP status, and a body that isn't an image. Each one repeats the same logging and monitor-listener notification code. Because the same message string is written out twice in every case, the log text and the reported text can drift apart, and any change to how failures are reported has to be made three times. The three failure paths should report through one place. Messages, listener calls and control flow must stay exactly as they are today.

The download callback has three failure paths. In `onFailure` there is an IOException. In `onResponse` there is either `!response.isSuccessful()` or a decoded `bitmap` that is null. Each path calls `TGSDKUtil.debug` with a message, then checks `monitorListener != null` and calls `onADFetchFailed(name(), ...)` with a second copy of the same concatenated string. The two copies match now, but only by convention. That duplication is the thing I want to remove.

I'll add a small private method. It takes the message once, logs it, and forwards it to the listener with `name()` only when a listener is set. All three branches will call it with the exact strings they use today. The rest of each branch stays put. The HTTP-failure branch still closes the response and returns afterwards, and the not-an-image branch still returns before anything is cached, so the ad stays unshowable just as the existing comments describe. I could fold the checks into a single condition or build an error object, but a plain string helper is the smallest step and keeps the behaviour identical.

The outer catch further down also calls `onADFetchFailed` with its own message. I'm leaving that path as it is for now. It still needs a look to see whether it logs the same way before it can go through the helper. The null-listener case has to keep working: it should log and skip the callback without throwing. No other code has to change. A test should drive each of the three cases (an IOException, a non-2xx response, and a non-image body) and check that the listener gets `name()` plus the exact message text and that nothing is written to the cache. It should run once more with no listener set and check that nothing throws.